The coin-download click handler and the reward download dialog code in the reader activity copy `bookShelfItem` into throwaway locals (`book`, `readBook`, `bookItem`) just to null-check it and read its id. The names differ from block to block, and the extra variables make short analytics and bookkeeping code harder to scan. I want these blocks simplified so they read the field directly, with the same analytics parameters and the same download marking as today.

Right now each of the three places takes a local copy of `bookShelfItem` under a different name. It null-checks the copy, then reads `getBookId()` from it. The id goes into the "12-29-1" click data, into `AppPrefDao.markCoinDownload`, and into the "12-29-2" show parameters. Nothing else is done with the copies. I plan to drop them and check and read `bookShelfItem` itself. The `PageLoader` ad touch handler gets the same treatment for `adPageController` and `adPageView`, so both files end up with one consistent style.

The one real difference is that a local snapshot holds the reference steady between the null check and the use, while reading the field twice does not. That matters only if something else can reassign `bookShelfItem` between those two reads. These handlers probably run on the main thread, as do the assignments to the field, but I still need to check where `bookShelfItem` is written before I rely on that. If some background path clears it, I keep the local for that spot. With no concurrent writer, behaviour stays the same. A null book still skips the `bookId` entry and the marking, and `showCoinDownloadDialog()`, the `excNum` decrement, `pageType` and the analytics calls are untouched. A test should pin down three things: `bookId` is present when a book is loaded and absent when it is null, `markCoinDownload` runs only with a non-null book, and the download counter still drops by one.